The forgot-password test opens the reset screen through a shared test helper instead of launching it directly. It should build and set up `YlForgetPasswordActivity` from the captured intent, the same way other tests start screens, so the test checks the real launch path and stays reliable.

Today the test clicks `tvForgetPassword` on the login screen and takes the next started intent. It asserts that the intent's "type" extra is 1. It then hands that intent to `AppTestSupport.open` to get a `YlForgetPasswordActivity`. After that it types the phone into `binding.phoneEdit`, clicks `tvGetVerificationCode`, and waits for `ApiServer.lastCode(PHONE)`. I don't know exactly what `open` does beyond creating the activity. It may start it differently from a normal lifecycle setup, and that still needs a look. Other tests, such as the mine-fragment one, already use `Robolectric.buildActivity(...).setup().get()` directly.

I'll follow that pattern. I pass the captured intent so the activity still receives its "type" extra, and I add the Robolectric import. The test should still check two things: that the intent carries type 1 before the screen is open, and after that, that typing a phone and tapping "get code" makes the server record a code for that number. Whether `AppTestSupport.open` still has other callers needs checking before anyone considers removing it.